Two check-in writers in AttendeeSql have names that say the wrong thing. `updateAttendeeName` writes check-in status, time and sync state by barcode, not a name. `deleteAttendeeRecords` writes the same fields by attendee id and deletes nothing. Callers in the attendee list, the detail screen and the audit pager read as if they rename or delete attendees. This misleads anyone reading or changing the check-in flow. The names should describe what the methods do.

Both methods in AttendeeSql run `SQLite.update(Attendee.class)` and set `checkinStatus`, `checkinSyncState` and the time. One matches on event and barcode, the other on event and attendee id. Their javadoc already says so. The names are the only thing that is wrong, and they are actively misleading. The test even carries a comment explaining that "unchecking deletes nothing". I'll rename them to `updateCheckinByBarcode` and `updateCheckinById`, which puts the match key in the name and leaves signatures and behaviour untouched. I'm not merging them into one method with an optional key, because callers differ on what key they hold, and barcode matching deliberately has no fallback.

Every call site has to move together. In AttendeeListAdapter that is the callback in `onCheckInResult` and both network branches of the click handler. In AttendPeopleDetailInfo it is the result path and the click path. In AuditViewpagerAdapter it is the click and result writes. LocalDatabaseTest also needs updating, and I'll drop its now-redundant "deletes nothing" remark. There are neighbouring oddly named helpers such as `updateAttendeeContact` and `clearAttendeeRecords`. Those still need a look, but I'm leaving them for now. The existing test already pins the behaviour: a barcode write then a by-id uncheck, asserting status 0 afterwards. It should pass unchanged under the new names.